The area picker popup in NewDotFragment receives its width and height as bare -1 literals. A reader has to know that -1 means "fill the parent" to understand the size. The sizing should be readable at the call site, consistent with the other fragments that open the same picker, and the popup should behave exactly as it does now.

Right now showSelectArea builds an AreaPopWindow with -1 for both width and height. In Android layout terms -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills its parent. The problem is readability, not behaviour: a magic -1 hides the intent. I want the named constant MATCH_PARENT for both dimensions. The value stays the same, so runtime behaviour does not change, and nothing in the ReturnResult callback or the province/city/district/town handling needs touching.

The same literals probably appear wherever AreaPopWindow or ShowPopu is called. OrderOfCustomerFragment, OrderOfManagerFragment (the overload with the extra boolean) and NewClientFragment get the same treatment. In NewClientFragment, -2 becomes WRAP_CONTENT. Any file that does not yet import android.view.ViewGroup needs that import. This file likely has it already, but I'll check. Since this is a pure rename of a constant, a test only needs to confirm the picker still opens full size and still returns its selection.